Several UI test classes each carry their own copy of the same finger gesture: a touch at a view's centre, an optional drag, then a lift. They also repeat the same steps for waiting until home has reloaded its sugar cards and the dawn card is in front. The copies drift apart. The home test's version can only drag vertically, the card swipe in the base class is written out by hand, and the settings test taps with its own loop. The gesture and the dawn-card wait should behave the same in every test and live in one place, so fixes apply everywhere.

Right now the home test has a private `touch(View, int dy)`. It finds the view's centre with `getLocationInWindow`, dispatches ACTION_DOWN to the decor view, then five ACTION_MOVE events stepping toward `dy` only when `dy` is non-zero, then ACTION_UP at `t + 120` shifted by `dy`, then `step(600)`. The base class's `front` repeats most of this inline so it can swipe the card stack 300 pixels to the right, with no intermediate moves. The settings test has a third version: a loop over DOWN and UP whose event times come from `a * 120`. It also repeats the home test's "step(1000); settle(); until dawn card in front" block.

The cause is that the gesture was never part of the shared base. Each test that needed one wrote its own, and each copy got slightly different details. Moving it up is the obvious fix. It has to take both a horizontal and a vertical offset, because `front` swipes sideways while the home test's pull-to-refresh drags down.

So I'm making `touch(View v, int dx, int dy)` a protected method on `AppTest`, built from the home test's version. The move loop runs when either offset is non-zero, each step interpolates x and y by `i / 5f`, and the UP lands at `x + dx, y + dy`. The trailing `step(600)` stays, so callers that relied on it keep the same timing. `front` becomes `touch(cards, 300, 0)`. That means the card swipe now also sends intermediate MOVE events, where before it had only DOWN and UP. I think this is closer to a real finger and StackView should still read it as a fling, but I'll check it still brings the earlier card forward. I'm not keeping the one-argument signature as an overload. A two-argument `(v, 0)` would be ambiguous about its axis, so every caller states both offsets.

Next, the dawn-card wait becomes a protected `dawnInFront()` on the base class. It does the 1000 ms step (home reloads its cards 400 ms after showing), then `settle()`, then `until("dawn card", () -> front("凌晨"))`. The home test's `home()` and the settings flow both call it, and the settings test follows with `touch(dawn(top().getView()), 0, 0)`. That tap still lasts 120 ms between DOWN and UP like the others, the same DOWN/UP timing its own loop produced.

In the home test, every call site changes from `touch(x, 0)` to `touch(x, 0, 0)`, and the two pull-down refreshes become `touch(view(R.id.index_sv_scroll), 0, 600)`. The `SystemClock` and `MotionEvent` imports go away there and in the settings test. The base class gains the `MotionEvent` import, and `front` drops its fully qualified `android.view.MotionEvent` references. Other test classes I haven't touched may still have their own gesture code or call the old signature. I should search for those before building.

There is no production behaviour to assert here. The existing tests are the check. Dawn-card taps still have to open `RecordSugarInputNewFrag` or `RecordSugarModifyFrag`, and the 600-pixel pull must still reload the afterBreakfast value "11.2" and the hot list. `front` must still rotate the card stack within `until`'s timeout, and the settings flow must still reach the input page and accept "8.5". If these pass in both classes, the shared gesture matches what each copy used to do.